The callback's Stub cannot receive calls today. A client or service that implements it gets no table-invalidation notifications over Binder, and same-process lookups do not return the object directly. Other Room instances in other processes therefore never learn which tables changed, so multi-instance invalidation is broken.

Right now Stub is an abstract Binder subclass implementing MultiInstanceInvalidationCallback, but it does nothing with incoming transactions. There is no constructor that attaches the interface and no asBinder that returns itself. Incoming transactions fall through to the plain Binder handling, so onInvalidation is never invoked. The nested Proxy holds a remote IBinder and presumably writes the descriptor and a string array for transaction code 1. I need to check that against the Proxy's body.

I am writing the standard AIDL stub by hand instead of generating it. The constructor calls attachInterface with the "androidx.room.IMultiInstanceInvalidationCallback" descriptor, so queryLocalInterface (probably in an asInterface helper) hands back the local object in-process. asBinder returns this. onTransact enforces the interface and calls onInvalidation(createStringArray()) for code 1. It answers the interface-descriptor query code 1598968902 by writing the descriptor. Anything else goes to super. The Proxy's transaction code and write order must match exactly. A test should round-trip a table array through a Parcel into onTransact and check that the array arrives unchanged, including an empty array and a null array.